Three problems in the event square (the list of reported events). First, if the screen is recreated, for example on rotation, while an event's detail screen is open, going back with updated counts crashes the app. Second, when the square's tab hosts rebuild their views, the tabs and pages can come back wrong. Third, when the first page of a list fails to load, the no-network view appears but the loading dialog keeps spinning on top of it. The square should survive recreation, keep its tabs stable, and close the loading dialog on failure.

Today both event lists, PublicEventSspGcFragment and PublicEventGcFragment, handle a failed load in onError by showing the no-network layout through emptyLayout.networkError. Neither one stops the progress dialog there; it is stopped only on success. On a failed first page the dialog therefore stays up and covers the retry view. The fix is to call SetDialog.stopDialog(dialog) in onError before the error layout is shown, in both fragments.

The crash on return comes from onActivityResult. For REQUEST_GCEVENT with RESULT_OK, both fragments copy dzsl, and in the grid fragment also plsl and sfdz, into selectItem. That field is set only by an earlier row click. When the activity is recreated, the fragment that receives the result is a new instance, and its selectItem is null, so writing the counts fails. I could save the selected row across recreation, but the new fragment reloads its rows from the server anyway, so the fresh list already carries the current counts. Adding a selectItem null check to the RESULT_OK condition is enough and keeps the rest of the method as it is. Results other than RESULT_OK are still ignored.

The tab hosts, PublicGcMainFragment and PublicGcTypeFragment, probably keep their tab and page lists in fields that are filled again each time the view is created. A detach and re-attach would then leave the tab count and the adapter count out of line with what the host should offer. I still need to check exactly how each one builds its tabs before I fix it. The expected result is that after the view is rebuilt, the main host still has one tab and one page, and the type host still has three of each.

In the square tests I need the ActivityController so I can recreate the activity. openSquare will return the controller it builds and still assign main, so the existing tests keep working unchanged. The recreation test opens a row on tab 0 ("垃圾乱堆") and another on tab 2 ("井盖缺失"), and records both request codes with getNextStartedActivityForResult. It then recreates the activity and delivers RESULT_OK with dzsl 5 to the new activity for each request. Reaching the end without an exception is the check, and it covers both list fragments.

The tab test hosts each tab host in a plain FragmentActivity, then adds, detaches and re-attaches it, each with commitNow. After settling, it asserts the TabLayout tab count and the ViewPager adapter count on the rebuilt view. Hosting the fragments alone keeps the test away from the login and main-screen flow.

The dialog test stops the mock server and hosts each list fragment on its own. It waits for the "网络异常，\n请重试！" text in the fragment's view and then asserts that ShadowDialog.getLatestDialog() is not showing. The news list gets the same dialog fix and matching tests in its own test class, along with a check that a recreated news screen lists its news again.